In the good-voice list, the pause before a clip's start animation and the pause before advancing to the next clip do not happen. Both fire immediately instead of after the intended short waits, so playback and animation feel abrupt. Restore the intended delays.

Two places in the fragment schedule handler messages with sendEmptyMessageAtTime(MSG_START_ANIMATION, 600) and sendMessageAtTime(delayMsg, 1200). The AtTime variants take an absolute uptime in milliseconds, the SystemClock.uptimeMillis clock, not an offset. A value of 600 or 1200 is already far in the past for any running device, so the Looper delivers both messages right away. The MSG_PLAY message that carries msg.arg1 runs playAt with no gap. The animation start after prepare fires at once too, though it still depends on the paused flag being cleared first.

The fix is to use the Delayed variants, sendEmptyMessageDelayed and sendMessageDelayed, which treat the number as a relative delay. I could instead add SystemClock.uptimeMillis() to the argument, but the Delayed calls say what is meant and are shorter. I should grep the rest of the file for other AtTime calls that have the same mistake. A test with a Robolectric paused looper should check that nothing is dispatched until the clock moves forward by 600 and 1200 ms.